The unselected tabs in the bottom navigation bar use a hardcoded grey for their icon and label instead of the app's theme palette. Unselected tab content should take its color from the theme's muted on-surface tone, so the bar stays consistent with the rest of the UI and follows any future palette changes.

Right now `BottomNavTab` computes `contentColor` as `Primary` when the tab is selected and a literal `Color(0xFFA1A1A1)` otherwise. The icon and label both use that color, and the comment says selection is shown by color and by the icon's tinted backing circle. So the unselected grey is one half of the selection cue, and it is the only value in that branch that bypasses the theme. The selected branch already uses `Primary` from `com.fentato.ui.theme`, and the file already imports `DeepCharcoal`, `OnSurface` and `Panel` from there.

I'll switch the unselected branch to `OnSurfaceVariant` from the same theme package and add its import. `OnSurface` is already imported, but it is probably the full-strength content color, and that would weaken the contrast between selected and unselected tabs. I should check that `OnSurfaceVariant` exists in the theme. Its actual value may not match `0xFFA1A1A1`, so I also need to confirm that unselected tabs still read as clearly dimmer than `Primary` against the bar background. A screenshot or UI test should check that an unselected tab's icon and label render in `OnSurfaceVariant` and a selected tab's in `Primary`.